The org-tree handling in CompanyWeb, like several neighbouring web classes, still casts values it reads from typed collections and caches. Examples are `(DepartmentModel) departmentList.get(i)` on a `List<DepartmentModel>` and `(UserModel) UserCache.getModel(...)`. Those casts add nothing, since the declared types already give the right element type. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide where a cast would actually matter. I want this file cleaned of every cast that does nothing, with behaviour left exactly as it is.

In CompanyWeb, most of the loops that build the org tree JSON walk lists that are already declared with generic types. Examples are `List<DepartmentModel> departmentList` from `DepartmentCache.getListOfCompany`, `List<RoleModel> roleList`, `List<VUnitModel>` and `List<VDeptModel>`. Yet every `get(i)` result is cast again to the same model type. The same happens in the user section: `userlist` and `userMaplist` elements are cast to `UserModel` and `UserMapModel`, and `UserCache.getModel(userMapModel.getUID())` is cast to `UserModel`. None of these casts change anything at compile time or at runtime. They are most likely leftovers from before the collections were generified.

The fix is to drop each cast where the source expression already has the target type. For the locals in this file, such as `departmentList`, `roleList` and the `VUnitModel`/`VDeptModel` lists, the declarations sit right next to the loops, so they are easy to check. For the `UserCache.getModel` call, and for the lists declared outside the nearby context, like `subDepartmentList`, `userlist` and `userMaplist` and the permission `list`, I still need to confirm the declared or return types. I only remove a cast if the type is already `DepartmentModel`, `UserModel` or the matching model. If a type were raw or a supertype, removing the cast would break compilation rather than behaviour, so the compiler catches any mistake.

I am not touching casts that do real work. `DepartmentModelImpl` and `UserModelImpl` are built directly, and `_userModel.setModel(userModel)` copies from the interface type without a cast. Elsewhere in the same sweep there are casts like `(CompanyModelImpl) companyModel` and `(RoleModelImpl) RoleCache...` in OrgWeb that narrow an interface to an implementation. Those stay, because they are real downcasts. I am also not switching the index loops to enhanced for-loops, even though that would be tidier. Loops such as `for (int i = 0; (subDepartmentList != null) && (i < maxDept); i++)` are bounded by `maxDept` or `maxUser`, which may be smaller than `size()`, and they also carry a null guard. Rewriting them risks changing how many elements get visited. Keeping the loop shape exactly the same keeps this a pure cleanup.

On edge cases: a cast on a `null` reference never throws, so `model == null` and `userModel == null` behave the same either way. A cast to the element's own declared type can only fail if heap pollution has put a wrong-typed object into the list. In that case the implicit checkcast the compiler inserts for a generic `get` still fails at the same point. So even pathological inputs behave the same.

The same pattern is in OrgWeb (design-cache lookups), UserModelViewWeb (iterators and navigation lists), and OrganizationAddressBookWeb. In that last one the `(String)` casts on the parameter map and the `(Iterator<UserModel>)` cast on `UserCache.getUserListOfDepartment` are redundant too, assuming those APIs really return those types. I am cleaning them in the same sweep so the warning set goes down uniformly, but each one needs the same type check before removal.

For testing, there is no new behaviour to assert. What matters is that the module compiles cleanly and the existing org-tree requests return identical JSON. A good check requests the company, department, group role, security group, virtual company and virtual department nodes, plus a department with part-time user mappings, and compares the output before and after. The ordering and the `maxDept`/`maxUser` truncation should both stay exactly the same.